The uninstall confirmation dialog has a checkbox for keeping the app's data. No test checks that ticking it changes the command sent through Shizuku, so a regression could quietly wipe user data. I want a test that ticks the box, confirms the dialog, waits for the success toast, and checks that the uninstall ran with the keep-data option for user 0.

The existing test starts Shizuku with `Device.startShizuku`, opens the activity with `ACTION_DELETE` on `package:referrer`, and clicks the positive button. It then idles the main looper until the "已成功卸载" toast shows and checks that `target/stub-commands.log` contains `pm uninstall --user 0 referrer`. No test covers the dialog's checkbox, even though the dialog probably offers it as "keep data". I will copy that pattern. After `open(...)` returns its `dialog`, I find `R.id.confirm_checkbox`, cast it to `CheckBox`, and check it before clicking. I reuse the same polling loop: up to 100 rounds of a 20 ms sleep plus a looper idle, stopping once the toast text matches.

The assertion needs care. The stub log is probably shared across tests, so a `contains` check could pass on an earlier entry, and it would also pass if the code ran both commands. I read the file into a `List<String>` and assert that the last line equals `pm uninstall --user 0 -k referrer`. That fixes both the flag and its position before the package name. This needs `CheckBox` and `java.util.List` imports. Beyond that, I still need to confirm the stub appends one line per command, because the last-line check depends on it.